The Debouncer class carries three public entry points: one to set the listener, one to hand over a result, and one to hand over a pending value. They add surface area to the class. I want the class trimmed down to just its processing hook and its state, with every caller still compiling and behaving as before.

Today setListener only assigns the listener. setResult stores the result and, if deliveryPending is false, sets it and sends an empty message 1 to the handler. setPendingValue does the same with pendingValue, updatePending and message 2. That flag-then-message pattern is what coalesces bursts into one main-thread delivery. Removing the methods drops that coalescing from this class. So any code that still needs it must probably set the public fields and post the message itself, or move to some other path. I still need to check every call site in the project and confirm which of these applies.

The fields pendingValue and updatePending, and the process hook, stay as they are. The handler's handling of messages 1 and 2 probably also stays, but I need to confirm that. I would rather delete the methods outright than deprecate them, so stale callers fail at compile time instead of quietly losing behaviour. A test should check that repeated updates still give a single delivery of the latest value on the main thread. It should also check that the deliveryPending and updatePending flags still reset after each delivery.